The app's own string and log helpers sit in a class named `v_2` inside the `androidx.appcompat.app` package. That package belongs to a third-party library, and the name says nothing about what the class does. The helpers should live in the app's own package under a descriptive name, and every caller should be updated so the project still builds.

In `getRegionId`, the call `v_2.h("lg = ", language, ",lc = ")` builds a `StringBuilder` and then appends the country values. Other callers use `v_2.f`, `v_2.d` and `v_2.l`. The class is documented as "the app's small string and log helpers". Keeping it in an androidx package is misleading, and it could clash with the real library namespace. I am moving it to `app.util` and renaming it `StringHelper`. The method names `f`, `h`, `d` and `l` stay as they are, so every call site needs only a new import or qualifier and no change in behaviour.

In this view the only edits are swapping the `androidx.appcompat.app.v_2` import for `app.util.StringHelper` and updating the one call. Some other files use the fully qualified name instead of an import, so a search for `v_2` across the project has to catch those too. No test of output is needed. A clean compile is enough, along with confirming that no reference to `androidx.appcompat.app.v_2` is left.